Saved JSON files that hold the saved list and per-file stats data can come back corrupted when they contain non-ASCII text such as accented player names. Reading decodes the file in 1024-byte pieces, so a multi-byte character that straddles a piece boundary turns into garbage. Separately, when writing a file fails partway, the output stream is left open. Loading should return exactly the text that was saved, whatever its length or characters, and a failed write should not leak the file handle.

Both read paths, the one that opens LIST_FILENAME and the one that opens a given fileName, loop over fis.read into a 1024-byte buffer and call sb.append(new String(buffer, 0, read)) on each chunk. Every chunk is decoded on its own with the default charset, so if a multi-byte UTF-8 sequence is cut at the buffer edge, each half decodes to a replacement character. The chunk size itself isn't the problem. What breaks things is decoding before all the bytes are in hand.

I'll collect the raw bytes into a ByteArrayOutputStream inside the loop and decode once with bytes.toString() after it, then append that to sb. Growing the buffer or sizing it from the file length would only hide the bug. Wrapping fis in an InputStreamReader would also work, but this keeps the existing loop shape with the least change. toString() uses the default charset, the same one json.getBytes() uses when writing, so reads and writes stay symmetric. An empty file still yields an empty string. The loop condition stays "> 0", so read's -1 at end of stream still ends it.

On the write side, both methods call fos.write(json.getBytes()) and then fos.close(). If write throws, close is skipped and the stream leaks until finalization. I'll put close in a finally around the write. The existing catch for IOException still handles the failure. The read side has the same skipped-close problem, but I'm leaving it as is. A test should write JSON that contains a multi-byte character positioned to span the 1024-byte boundary, read it back through both load paths, and assert it matches exactly.